The reader tests in Reader4ActivityTest have doc comments and inline comments that carry short bracketed tags such as J16, J17, J18 and J19. Nothing in the code explains these tags, so a reader of the tests cannot tell what they mean and gets no use from them. They should come out of the comments, leaving each description of the behaviour under test as it is. Other files carry the same kind of tags, so the cleanup should be consistent across the project. Test names, assertions and behaviour stay unchanged.

The reader tests in this class describe their scenarios in KDoc and inline comments. Several of those comments end with, or contain, a short tag: "(J16)" on the class comment about the free encoded chapter, the settings panel swatch test, the font test and the chapter-icon test; "(J17)" on the unlockLockedChapter helper; "(J18)" on the pack unlock test; "(J19)" on the inline comment about the app going to the background from the reader. The prose around each tag already says what the test checks. The tag adds only a reference that nothing here defines.

That is why I want them gone. A comment should explain the test to someone reading the code. An unexplained code like J16 makes a reader search for what it points to and find nothing in the project to resolve it. It can also go stale without anyone noticing. Putting a definition somewhere would keep an extra layer of indirection the tests do not need, since the sentences already carry the meaning. Removing the tag is the smaller and clearer fix.

The edit is purely textual. For the end-of-sentence tags I drop the parenthetical so the sentence ends cleanly: "is decoded and shown." and "as its unlock button does.". For the mid-sentence ones I remove the tag and leave the punctuation natural. "The title menu's pack unlock (J18): the first pack…" becomes "The title menu's pack unlock: the first pack…". "The menu's chapter icon (J16) opens…" becomes "The menu's chapter icon opens…". The inline "// the app goes to the background from the reader (J19)" loses the tag and keeps the rest. I must not touch annotations, imports, test names, or the code lines next to these comments, such as controller.pause().stop().

Other files carry the same tags, so I will search the project for the pattern of a parenthesised J followed by digits. I will give them the same treatment so none are left behind. I will check each match to be sure it is a comment and not a string or an identifier that happens to look similar.

No new test is needed, because behaviour does not change. What I need to confirm is that the class still compiles and that the existing tests still pass unchanged. Those are packUnlockFromTheTitleMenuUnlocksTheFirstPack, settingsPanelSwatchesStoreThePageBackground, settingsPanelFontTapHighlightsAndAppliesTheFont and chapterIconOpensTheChapterListAndATapOpensThatChapter, plus the tests using unlockLockedChapter. A quick grep after the edit should show no remaining tags in this class.